The ringtone list screen still uses names that no longer match the shared screen base or the other ringtone screens. It calls a back helper and two ad-loading methods under old names. It reads and clears the home screen's old ad-delay flag name. It drives the playing-row equalizer through unclear one-letter methods. As the base and the sibling list screens move to a common vocabulary, this screen no longer lines up with them and probably no longer builds. It needs to use the same names for back handling, the banner and native ad slots, the ad-suppression flag and the equalizer start/stop. Its behaviour must stay the same.

Today RingtoneListActivity's onBackPressed forwards to backHandler.handleBack(). onCreate fills adMobView and adMobView1 through loadBannerAd and loadExtraAd. resetFlagTask clears Home_activity.delayActive. onResume posts that task 3000 ms later when paused is false. The adapter calls equalizerView.a() for a playing row and equalizerView.c() otherwise. The shared base now exposes backDispatcher, whose onBackPressed just runs the platform's own back. It also exposes showAdMobBanner and showAdMobNative, each adding a slot only when AdMob is enabled in Splash_Activity.adConfig. NewRingtoneListActivity already moves to these same names, so this screen has to follow.

The fix is a straight rename at each call site, not wrappers or aliases. Keeping old names alongside new ones would leave two vocabularies for the same thing. The home flag is probably renamed to adSuppressed, and the equalizer view probably gains animateBars and stopBars. I still need to confirm both in Home_activity and the equalizer class before relying on them. The flag's meaning is unchanged: the task only sets it to false if it is true. The comment in onResume should name the new flag so it stays accurate.

Nothing else in the logic changes. The 3000 ms delay, the paused check, the play/pause drawables and the visibility swaps all stay as they are. The odd self-assignment `activityContext = activityContext` is not part of this rename, so I leave it alone. I also need to check any other screens still using the old base or flag names. A test should pin down several things. Back from this screen must finish it as the platform back would. The two ad frames get views only when AdMob is enabled. The suppression flag reads false about 3 s after a resume while paused is false. A playing row shows the pause icon with the equalizer running and visible.